This fragment does not compile. It imports and instantiates the poll parser through a `$`-joined class name, and the competition-click callback it is supposed to expose to hosts is not declared anywhere. Hosts and related views need a proper competition-click listener type. The poll request must build again so match info overview screens load.

At present the fragment imports `PollParsingHelper$Parse` and does `new PollParsingHelper$Parse()` when it requests the poll query keyed by match id and installation id. Java source cannot refer to a nested class that way. The type is `Parse` nested in `PollParsingHelper`, so both the import and the construction have to use the outer class with dotted access. Putting `Parse` in a separate top-level file instead would break the helper's structure for no gain. The request arguments themselves stay the same: query string, parser, the `PollResponseCallback` built with this fragment, and `isInitialLoad`.

The fragment also needs a nested callback interface for competition clicks, with one no-argument method. I'm declaring it inside the fragment so callers name it as a member, matching how neighbouring classes such as `CustomSelectCompetition` and `VenueInfoDialogFragment` are getting their listener interfaces. The method is spelled `onCompetitonClicked`, and implementers probably already use that spelling, so I'm keeping it. I still need to check which hosts implement it. A compile of the module is the real test, plus a check that the poll loads with the `Parse` parser.